The recompose-scope restart class that re-invokes PopEffect refers to the Kotlin function and unit types by short, unclear names: p, q and b0_2. Its field and constructor types do not say what they are, and it returns an opaque b0_2.a. The class should use the standard Kotlin function interfaces and Unit, so it reads like ordinary Compose restart code and matches its sibling restart classes.

Right now ScopeUpdateLambda implements functions2.p. It stores its content slot as functions2.q and returns yb.b0_2.a from invoke. When it runs, it ignores the incoming changed value and calls PopEffectKt.PopEffect with the captured modifier, theme, color, bits and content. It passes the composer along, with updateChangedFlags applied to changedFlags | 1. Going by how they are used, p is probably the two-argument function interface, q the three-argument one, and b0_2.a the Unit instance. I map them to Function2, Function3 and Unit.INSTANCE. I keep those imports explicit, the way the sibling updaters such as ScopedComposableUpdate and CenterAlignedTopAppBarUpdater do, and don't spell out fully qualified names like SignalScreenComposable does.

Only types change. The fields, argument order and flag handling all stay as they are, so PopEffect gets exactly the same values. I still need to check that PopEffect's signature declares its content parameter as Function3. I also need to check that the code constructing ScopeUpdateLambda passes a matching type and that the runtime hook accepts a Function2, or the build breaks. A test should check that invoke calls PopEffect with the captured values and updateChangedFlags(changedFlags | 1), and that it returns Unit.INSTANCE.